The draggable floating layout does not build against the animation library it uses: the edge-snap animation and its listener call methods whose names are unclear and do not match that library's API. It also cannot be created from code with only a Context. I want the class to compile cleanly, to keep snapping to the nearest screen edge after a drag with the same 200 ms animation, and to be constructible programmatically as well as from XML.

When a drag ends, the snap code computes finalX from isLeftSide. It is 6dp in from the left edge, or screenWidth minus the view's left and width minus 6dp. It then chains calls on ViewPropertyAnimator.animate(this): a(200L), a(finalX), a(listener) and a final a(). The anonymous Animator.AnimatorListener overrides a, b, c and d, and the reset calls ViewHelper.g. None of these names match the animator API, so the class probably does not compile. I can tell which call is which from its argument: the long is the duration, the float is translationX, the listener goes to setListener, and the final no-argument call is start. In the listener, only the method that resets translation and rewrites the RelativeLayout margins does real work. It has to be onAnimationEnd, because margins set at the start would make the view jump. Start, cancel and repeat stay empty. The reset becomes ViewHelper.setTranslationX(this, 0) and must run before the margins change, so the view does not end up shifted twice.

I also add a single-argument constructor that delegates to the three-argument one with null attrs and defStyle 0. I still need to check that the three-argument constructor, and any subclass, copes with null attrs. Subclasses probably need a matching constructor too. A test should check that after a snap the translationX is 0 and the margins place the view at the chosen side, and that a Context-only construction succeeds.